In the document search screen, the list of search types and the list of radio options can come up empty. This happens whenever the module sets a default type or radio that does not appear among the configured options. A blank default already shows every option, but a default that is set and does not match shows nothing, so the user has no choices at all. A default that does not match should behave like no default: list every configured key in its configured order. A default that does match should still come first, followed by the other keys.

Today the type list is built from `module.getSelectConditionMap()`, stripped of quotes, backslashes and braces, and split on commas into `typeNames`. The default from `getSelectDefault()` is cut at the first '-'. When the default is non-empty and `ty.indexOf(traget) > -1`, the default goes first in `selectList` and every other key follows. The catch is where the `else` sits. It belongs to the outer `!"".equals(traget)` test, not to the `indexOf` test. So a non-empty default that is not found fills neither branch and leaves `selectList` empty. The radio block has the same shape: `getRadioDefault()`, `radios.indexOf(key)`, `selectRadioList`, and the same empty result.

I could add a second fallback loop inside the inner `if`, but that would copy the "list all keys" loop a third time. It is cleaner to join both conditions into one test, `!"".equals(...) && ....indexOf(...) > -1`, so the existing `else` covers both the empty and the unmatched default. Splitting the default before testing it for emptiness gives the same result for a blank string, because splitting "" yields a single empty element. Whether the default getters can return null still needs a look. Both old and new code call methods on the value directly. I am leaving the substring-style match and the "part before '-'" rule as they are, since this task is only about the empty list.

Tests should cover both lists, and the radio list only applies when the raw radio string is longer than 2 characters. A matching default such as "b-1" should give [b, a] and the rest in order. A blank default should list every key in order. A non-empty default that matches nothing should now list every key in order instead of nothing.